The lockset upload flow uses misleading field names. The lock's id is stored as `radius`, and the two core unique ids are called `lockName` and `lockCodeName`. This makes the lock-matching check hard to read and easy to get wrong. The names should say what the values actually are. Behaviour must not change.

In LocksetFragment, `radius` holds the value of `getLocks_id()` from the selected lock and is then passed to `ServerApi.updateMap`. Nothing about it is a radius, and the comment before the upload even talks about "the current radius value." `lockName` and `lockCodeName` hold the unique ids of the first and second lock cores, as the Chinese comment on them says. In the match handler, the value read over BLE, taken from `AppState.iv` or `AppState.serverUrl`, is called `bleName`, although it is compared against those core ids.

I am renaming these to `lockId`, `firstCoreId`, `secondCoreId` and `bleLockId`. I am keeping them as plain fields and not restructuring. The uses are in LocksetFragment, LockUploadClickListener and LockMatchHandler, and anything else that touches these fields probably needs a look too. The comparisons stay the same. `firstCoreId` may be null when no lock info exists, but the upload click listener already returns early in that case. A simple check is that uploading and matching behave exactly as they did before.